The list fragments built on ZCBBaseListFragment, including MyOtherContentListFragment and MyMomentListFragment, no longer build against the current shape of that base class and of their list adapters. Scroll hooks, the "show loading only when the list is empty" check, the layout manager and divider hooks, and the delete/edit click listener wiring all fail to compile. The fragments should compile again and keep their current behaviour. That means video preload on scroll, the loading view shown only for an empty list, a linear list with the grey 10f divider, and delete and play working from the row callbacks.

Right now MyOtherContentListFragment reaches the base class's list pieces with property syntax: `recyclerView`, `adapter.itemCount` and `loadingAndRetryManager`. It supplies its layout and divider by overriding `getLayoutManager()` and `getItemDecoration()` as functions. It wires the adapter through `setListener(...)`. That style only works when the base exposes Java-style getters and overridable getter methods. The base and the adapters have probably been redeclared in Kotlin. The layout manager and item decoration become overridable `val` properties. The recycler view, adapter and retry manager stay plain functions, and the adapter's listener becomes a settable `listener` property. So the old call sites no longer resolve.

My fix is to adapt the subclasses rather than add compatibility getters to the base. Extra getters would leave two names for the same thing and could clash with the property accessors on the JVM. So the scroll listener goes on `getRecyclerView()`. The empty-list check uses `getAdapter().itemCount` and `getLoadingAndRetryManager()?.showLoading()`. The `getAdapter()` override itself stays a function. `layoutManager` and `itemDecoration` become `override val ... get()` bodies. The anonymous `onClickListener` is assigned to `listener`, so the closing paren after the object goes away. MyMomentListFragment needs the same treatment for its staggered grid manager and its `StaggeredDividerItemDecoration`.

One edge case needs care. The `layoutManager` getter builds a new `LinearLayoutManager` and stores it in the lateinit `linearLayoutManager` that `startPlay` depends on. As a property getter it now runs on every read. If the base reads `layoutManager` more than once, the stored field could end up pointing at a manager that is not attached to the RecyclerView. I still need to check how often the base reads it. The same does not apply to the staggered manager in the moment list, since its getter keeps the manager in a local and sets `gapStrategy` on each new one.

A test should show that the page-one request fires and the rows land in the adapter. The loading view should appear only when the adapter is empty, and a refresh with rows already present must not show it. The divider should be installed. The first play attempt after setup must not hit an uninitialised `linearLayoutManager`. Delete and play callbacks arriving through `listener` should also reach `deletePost` and `startPlay`.